The frames download for stickers reports success even when it fails. If the connection drops or the server sends a bad archive, the error is only logged. The partial file is still handed to extraction, and the listener still hears that the job is complete, so the app acts as if the frames were installed. Open file streams are also left behind on errors. A server that sends no content length can crash the progress display. Failed downloads and extractions should not report completion, and they should not leak files.

Today doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on filePath, copies in 1024-byte chunks, then flushes and closes both. All of this sits in one try whose catch only calls Logger.logException. If anything throws mid-copy, the close calls are skipped and both streams stay open. The outer onPostExecute then calls listener.onDownloadBegin, dismisses the dialog when showDialog is set, and calls extractInBackground with no check. The extraction step's onPostExecute calls listener.onComplete and then dismisses its dialog. extractZip catches every Exception and only logs the message. So a truncated or corrupt zip still ends in onComplete, and the ZipFile and the per-entry streams leak whenever an entry fails.

There is a second fault in the progress line. It divides total * 100 by the value from getContentLength. When the server sends no length, that value can be -1, which gives nonsense negative percentages. If it is 0, the long division throws, and the exception lands in the same catch, so the whole download counts as broken. I publish progress only when fileLength > 0. Without a known length there is simply no percentage.

For the leaks I use try-with-resources. The URL stream and the output file go in one block, the ZipFile in the extractZip block, and each entry's input and its BufferedOutputStream in a nested block inside the entry loop. The copy logic and the flush calls stay as they are. Only the closing moves into the resource blocks, so every path closes them.

To carry failure across the two stages I need one piece of state that both the download and the extraction can set. The natural alternatives do not fit well. I could change the task's result type from Void to Boolean, but the extraction runs on its own task, so a return value would not reach across both stages. I could add an error callback to FramesDownloadListener, but that means touching every implementer. The sibling StickerDownloadTask is getting the same treatment, and its header now says a failure only closes the dialog. So I add a private boolean failed field, set it in both catch blocks, skip extractInBackground when it is set, and skip onComplete when it is set. The field is written in doInBackground, and extractZip probably runs in the extraction task's doInBackground. It is read in onPostExecute, and AsyncTask orders those calls, so a plain field should be enough.

Some edge cases stay as they are. onDownloadBegin is still called after a failed download, and the dialog is still dismissed, so the UI is not left hanging. Whether callers cope with onDownloadBegin arriving without a later onComplete still needs a look. The partial zip file also stays on disk after a failure. Nothing here deletes it, so a later run has to overwrite it. On success the order is unchanged: onComplete fires first, then the dismiss, as the existing comment notes in contrast to StickerDownloadTask. StickerDownloadTask gets the matching fix so the two tasks behave alike.

Tests should pin down several cases. An unreachable URL or an exception mid-stream must never start extraction and never call onComplete. A download that succeeds but yields a corrupt zip must reach the extraction stage and still not call onComplete. A response with content length 0 or -1 must download and extract normally. A good archive must still call onComplete exactly once, before the dialog is dismissed. Where it can be checked, the file handles should be closed after each failing case.